The job progress screen wires its layout variables with hard-coded integer IDs (10, 1, 13, 8). Those numbers silently break whenever the generated binding ID table shifts. The screen should bind its view model, adapter, decoration and click proxy by their named binding variables, the same way the other pages do.

JobProgressFragment builds its DataBindingConfig for fragment_job_progress_page with raw integers. It passes 10 for the view model, 1 for jobProgressAdataer, 13 for the decoration and 8 for the ReloadHandler. Those values are only correct while the generated BR class happens to assign exactly those IDs. Adding or renaming any variable in any layout can reorder the table, and then the wrong object lands in the wrong variable, or nothing binds at all. Nothing fails at compile time. I'll import com.telrolix.deam.BR and use BR.viewModel, BR.adapter, BR.itemDecoration and BR.clickProxy. I prefer this to keeping the numbers with comments, because the compiler then checks each name against the layouts.

The same replacement is going through the other screens, such as CollectActivity and SearchActivity, so the pattern stays consistent. It is worth confirming that the fragment's layout really declares variables with those four names. A quick check is that the list, its spacing and the reload click still work on the page.